The test that opens ChoosingDetailActivity with selectRoomId 3 checks only that "两房首选" and "云湾花园" show and that the detail request carries the id. Nothing guards the promise that the sheet's project rows offer no "微信推广" popularizing entry. A regression that brings that entry back onto the rows would go unnoticed. The test should fail if that happens.

The choosing detail test in ChoosingJobsTest opens ChoosingDetailActivity with KEY_INT_selectRoomId set to 3. It asserts that the sheet title and a project name appear, and that the selectRoomDetail request body contains the id. It says nothing about what the project rows offer. Those rows probably share a layout or adapter with other project lists where a "微信推广" action does appear, so a shared change could quietly add it here. I want a negative assertion. I use the existing texts helper on the decor view and assertFalse that the collected texts contain "微信推广".

I scan the whole decor view rather than hunting for a specific button id. That covers the label wherever it would land, even in a nested item. The check has to run after the rows have rendered, which is why it goes right after the two appears checks. The new assertion needs a static import of assertFalse. A companion deal test gains a similar negative check in the same spirit.